The merged wallet list comes out in the wrong order. Cards of different types are sorted by their raw date values, so the order does not follow the actual match times. Clearing the wallet is also incomplete: it resets the "wallet" entry but leaves the parking, mobile ticket, mobile order, member and employee card lists untouched. The list should be ordered chronologically by match time, and clearing should remove every card type.

Right now readWallet merges all card types and sorts them with compareBy on it.date, which compares the raw stored values rather than real times. I switch the key to it.matchDate(ctx) so the order follows parsed match times. That needs a Context, and readWallet already has ctx in scope. clearWallet only writes "[]" to the literal "wallet" key. I want it to also write the empty JSON list under each pref_key_wallet_* resource key: parking, mobileticket, mobileorder, membercard and employeecard.

Clearing everything affects the caller in TicketManager. Before this, it probably assumed that only legacy storage was being reset. It clears the store and then refills it from mutableList, casting every card to WalletCardParking. Once clearWallet empties all the lists, that loop has to write mobile tickets, orders, member and employee cards back through their add functions. It should use a safe cast so that non-parking cards skip the legacy-receipt migration. Tests should check that readWallet orders mixed types by match time. They should also check that clearWallet empties all six keys, and that migration keeps non-parking cards.